Several test helper classes each carry their own copy of the same lookup: find the nav host in the activity, then take either its primary navigation fragment or the last fragment it shows. The player helpers, the settings screen readers, the delete-account test, the explore test and the library test each have one, and they differ in small ways. For example, some run pending fragment transactions first and others do not. One shared way to ask "which screen is on top" and "which dialog is on top" is wanted, so every test reads the nav host the same way.

Today PlayerRun owns a topDialog that casts the nav host to NavHostFragment and returns the last of its child fragments, without executing pending transactions. Screens.top in the settings tests returns the primary navigation fragment after executePendingTransactions. DeleteAccountFragmentTest has a private current() that takes the last fragment after flushing transactions. LibraryTest has its own primary(), and ExploreTest rebuilds the child fragment manager inline twice. These are the same two questions asked with slightly different rules. A test can also see a stale fragment list when a dialog destination has been navigated to but its transaction has not run yet.

I'm putting two helpers in AppRun, which every test already uses for waitUntil and waitForDestination. topScreen returns the primary navigation fragment. topDialog returns the last fragment in the child manager, which for a dialog destination is its DialogFragment. Both call executePendingTransactions first. Keeping them apart matters: the primary navigation fragment is never the dialog, so a single helper cannot answer both questions. I considered leaving topDialog in PlayerRun and having other tests import it from there. I'm not doing that, because PlayerRun is a player helper and settings or account tests should not depend on it.

In PlayerRun, shownDialog keeps its shape but asks AppRun.topDialog. The local topDialog goes away, along with the Fragment, NavHostFragment, R and List imports it needed. LibraryTest's casts to BaseBottomDialog move to AppRun.topDialog as well, and the other tests drop their private copies. Callers that reach Screens.top elsewhere still need a look so they move to topScreen. Edge cases: topDialog assumes the fragment list is non-empty, and it can briefly return a screen rather than a dialog, which is why shownDialog keeps its instanceof DialogFragment check inside the wait. The existing dialog, library and account tests should keep passing, and that is the check that the shared helpers behave like the old copies.